The profile settings views still cast every `findViewById` result explicitly: `(TextView)`, `(ImageView)`, `(EditText)` and the like. The generic `findViewById` now returns the assigned type directly, so these casts add nothing. The IDE flags them as redundant, and they clutter the adapter binding code in the category, source and word-filtering settings screens. I'd like all of these casts cleaned up. The code should read more simply, and the warnings should go away. The goal is a purely cosmetic tidy-up with no change to how any row looks or behaves.

In `ProfileCategorySettingView`, the group and child view binders inflate or reuse a row. They then look up `title_label`, `icon_disclosure`, `icon_toggle_whitelist` and `icon_toggle_blacklist`, cast each one to `TextView` or `ImageView`, and bind text, padding, images and click listeners. The casts exist because `findViewById` used to return plain `View`. With the generic signature, the declared type of the local drives inference, so each cast is redundant. That is the only need here: lint noise and readability, not a defect.

I'm dropping the casts but keeping the explicitly typed `final` locals. Switching to `var` or inlining the lookups would mean the inferred type has nothing to anchor to. The locals also stay `final`, since the anonymous `OnClickListener`s capture them together with the category. The target type now comes solely from the declaration. If a layout ever gave one of these ids to a different widget, the failure would still be a `ClassCastException` at runtime, but it would surface at the assignment instead of at an explicit cast. That is the same behavior in practice. Everything else stays as it is: the disclosure-arrow logic, the `childPaddingPx` left-padding override, and the per-bind listener rebinding.

The same cleanup belongs in the sibling views so the package stays consistent. In `ProfileSourceSettingView`, the row and simple-header binders need it. In `ProfileWordFilteringSettingView`, it applies to the constructor's field lookups and to `WordFilteringViewHolder`, where the fields' declared types (`EditText`, `Button`, `RecyclerView`, `CheckBox`, `FrameLayout` and so on) drive inference. I'll grep for any remaining `(SomeView) ... findViewById` casts elsewhere too. This probably depends on the compile SDK already being new enough for the generic signature, which is worth confirming in the build config. There is no new behavior to test. A compile plus a quick pass through the settings tabs should show titles, arrows and whitelist/blacklist toggles binding and responding as before.